The driver catalog loader and the tests reach straight into GpuState's raw field array, cloning it and writing positions by hand. GpuState should hide its storage behind read and copy-with-change operations, so callers cannot edit it in place and the layout can change freely.

At the moment, before the IO load, the loader's compare-and-set loop reads the current GpuState, clones its values array, sets position BUSY to true and ERROR to null, and wraps the clone in a new GpuState. This works only because values is package-visible. The tests read values[...] directly too, and GpuState.copy does its own array cloning and mask handling. I'm moving that storage into a shared positional base class that GpuState extends, with a make hook so the base can build new GpuState instances. Callers then read through get and derive new states through a single-field with, while copy hands its arguments to the base's copyWith.

In the loop I chain two with calls on current. Because each attempt builds its new state from the freshly read current, a retry never reuses stale data. I still need to check that with returns a new instance and leaves the receiver unchanged. I also need to check that copyWith keeps copy's mask meaning, where a set bit k keeps field k and field 0 is never given. That matters because copy now shifts its arguments up by one slot before passing them on. The tests should switch to get and still pin down the same things: error text set, catalog and selection kept after a failed reload, and busy cleared.